The VIP center option tab uses a countdown timer class with a meaningless single-letter name (`a` from `com.umeng.analytics.util.r`). Readers can't tell what it does. The tab should refer to the one-day reminder countdown timer by a descriptive name, the same one the home event list uses.

VipOpFragmentBy10 cancels any existing timer, then creates a fresh one: a type called `a`, imported from `com.umeng.analytics.util.r`. It passes it 24*60*60*1000 ms, a 1000L tick interval, the fgTvEvaporate TextView and the result of `c.i()`, and starts it. The name says nothing about what the class does. The comment and the arguments show it counts down a day against today's remind event. The home event adapter builds the same kind of timer under the name RemindCountDownTimer in `com.umeng.analytics.util.timer`. I want this fragment to use that name too, so there is one recognizable identity for it.

The fix is only a type reference: the import, the `countdownTimer` field type and the constructor call. Cancel, start and the arguments stay the same. The other cryptic import here, `c`, is outside this scope. I still need to check that the constructor taking a TextView matches the renamed class. A test should confirm the tab still shows the ticking countdown and that reopening it cancels the previous timer.